The phone test harness can follow the app into a newly started activity, but it cannot come back. When that activity finishes, its result never reaches the activity that started it for a result. A test of PIN pairing therefore stops once the PIN is entered. We need the finished activity's result handed back to its caller, the way Android does it, so that wrong-PIN and correct-PIN flows can be tested from start to finish.

Today Phone.next() waits until the current activity has started another one. It takes the started intent, builds the new activity and makes it `activity`. The activity that launched it is lost. Under Robolectric nothing delivers a finished activity's result code and data to the launcher's onActivityResult, so the pairing activity's outcome goes nowhere. My plan is to record `caller = activity` in next() before the swap. Then a new returnResult() can read the finished activity's result code and result intent from its shadow and pass them to the caller's shadow through receiveResult. After that it makes the caller current again and idles.

receiveResult needs the request intent to match the original startActivityForResult call. So I take it from the caller's pending started-for-result entry when one is there, and otherwise fall back to the finished activity's own intent. A test should cover the full flow: enter a wrong PIN, check that the TV records it and that the PIN screen comes back with the try count, then enter the right PIN and check that the player activity opens and connects. Nested returns, more than one level deep, are out of scope because `caller` holds only one activity.